The info row adapter still depends on the old info-row view interface and the old factory holder in the info model and view packages. The rest of the list code is moving away from those types. The adapter needs to run against the shared list row view and the taxi info-row holders, so the info-row view types live in one place and the old ones can be retired. Rows must look and behave exactly as before: the title with its optional currency and amount suffix, the entry-type label, and the early failure when no listener is set.

When the adapter binds a row today, it casts `itemView` to `InfoRowView` from the info model package. It then casts that to `InfoRowFactory.Holder` and writes into its `titleView` and `typeView`. The title gets " (currency amount)" appended when both the amount and the currency are non-null, with the amount divided by 100 and run through the locale formatter. The type label comes from the `StringTable`, looked up by the entry type's ordinal. `onCreateViewHolder` casts the listener to `InfoRowFactory` purely to fail early in `Objects.requireNonNull`, inflates `R.layout.info_row_widget` without attaching it to the parent, and wraps the view in `InfoRowFactory.Holder`. The trouble is that the adapter is tied to those old types.

I am taking the plain route: swap the types and keep the binding logic as it is. The adapter will import `InfoRowView` from `app.list`, a new interface that only extends `RowView`. It will use `InfoRowHolders.InfoRowViewHolder` and read its `leftText` and `rightText`. I am not adding a second adapter or an adapter layer, because the formatting code is the same either way. The listener check keeps its meaning with the new type: null throws, and a listener of another type throws `ClassCastException`.

Some risks are only visible at runtime. `InfoRowViewHolder` has to implement the new `app.list.InfoRowView`, or the cast chain in bind fails. `leftText` and `rightText` probably need to resolve to the same views in `info_row_widget` that `titleView` and `typeView` did. Those still need a look. Anything that creates this adapter has to pass an `InfoRowHolders` listener now. Tests should cover:
- the title with amount and currency, and without them;
- the type label taken from the string table;
- a null listener throwing in `onCreateViewHolder`;
- a wrong-typed listener throwing `ClassCastException`;
- the returned holder being an `InfoRowViewHolder`.